When the story list request comes back empty, the loading dialog closes but the list's pull-to-refresh or load-more indicator keeps going, because nothing tells the list to stop. The list should stop refreshing and loading more on an empty reply too. Its current rows and the pending refresh state should stay as they are, so the user can simply try again.

Right now both background requests to `Interface.STORAGE_LIST` send a bare message from `mHandler.obtainMessage()` when `msgBack` is empty, so its `what` is 0. As the existing comment says, no case matches 0. `handleMessage` still calls `dismissLoadDialog` first, so the dialog closes. But `listView.stopLoadMore()` and `listView.stopRefresh()` only run under `HANDLER_GET_DATA`, so the list indicator never stops. I could add a separate case for an empty reply. Instead I'll send `HANDLER_GET_DATA` with no `obj`, because that case already stops the list. Its stop calls come before any use of the reply.

Inside that case, I need to break out right after the two stop calls when `msg.obj` is null. The break has to come before the code that clears `needRefresh` and replaces rows, so old rows stay visible and `needRefresh` is unchanged. There are two empty-reply paths, the refresh one and the later one, and both need `msg.what` set. I'll rewrite the stale comment. I should probably check that a successful reply never posts `HANDLER_GET_DATA` with a null `obj`, or it would now be ignored. A test should feed an empty response and check five things: both stop calls happen, the rows and `needRefresh` are unchanged, and the dialog is dismissed.